The start's auth service can start the game SDK, but it gives the game no way to log a player in and hear how that went. A game that calls for a login gets no answer, so it cannot tell a player who logged in from one who closed the account page. The service should offer a login that opens the vivo account flow for the game's activity and reports back through the game's login callback. It should report success when an account logs in, and failure when the page closes or logs out without a login.

Today the AuthService interface has only startAuth, and AuthController hands that straight to SdkManager.init with the app secret. There is no login path. The account hub's answers reach whoever registered with StringDecoder through a VivoAccountCallback. AccountManager.notifyLoginState raises those answers, and a test already uses it to drive a logout reason. So the pieces exist, but nothing links the game's LoginCallback to them.

I plan to add login(Activity, LoginCallback) to AuthService and let AuthController do the work. It registers a VivoAccountCallback with StringDecoder for the activity, then calls VivoUnionSDK.login. Each of the three account answers (login, logout with a code, cancel) becomes a LoginResponse, and a single answer method logs it and turns isSuccess into onLoginSuccess or onLoginFailure. That keeps the success rule in one place and does not spread callback calls across the three methods. Logout and cancel both count as failure. AuthServiceImpl probably just needs to forward to the controller, and that still needs a look. ConfigStore gains a setOpenId, and the unused SdkConfig.appContext goes away.

The test should run the real sequence. Build the activity, reset SdkManager, call startAuth and idle, then call login with a callback that records each answer. Next it drives AccountManager.notifyLoginState twice: first with state 1 and no params, meaning the page closed without a login, then with state 0 and a PayParams whose package name is "open-1", meaning a login. The expected result is exactly failure then success, in that order. That pins the mapping in both directions and shows the same callback gets every answer, not only the first.